The convert/update subcommand of the Dislocator command fails on older Minecraft servers, the ones without the separate main-hand inventory API. Players with dislocator.convert permission should be able to convert or refresh the held item on those versions as well as on newer ones.

Right now updateCommand checks the dislocator.convert permission, casts the sender to Player, and reads the held item through getInventory().getItemInMainHand() before passing it to ItemUtils.updateItem. That method only exists on server APIs that have off-hand support, so on older servers the call cannot resolve and the command breaks. The comment says it acts on the main-hand item, which is just the item in hand on those older versions.

I'll switch to getItemInHand(), which is available on both old and new APIs and still returns the main-hand stack on newer ones. It is deprecated, so I'll put @SuppressWarnings("deprecation") on updateCommand only and not on the whole class. Other places that use main-hand or off-hand APIs probably need the same treatment, and I still need to check them. A test should confirm that the command updates the held item and sends "Item updated!" on both an older and a newer server.